The shared agent-app test helper refuses to hand back the map screen unless its first search has put results in the list. That search does not always run, so every journey test that opens the map fails before it reaches what it is testing. This blocks new journeys such as the agent profile and the tablet account pane's contacts entry. Opening the map should give a screen that is laid out the way a device lays it out before its first frame. It should allow the first search a short time to show without requiring it. Tests should also have one shared way to find a visible text view by its exact text.

Today openMap builds MapActivity from the launch intent and calls setup(). It then asserts "first search shown" through waitFor on listedIds. After that it sleeps 300 ms, because the map screen runs no search within 200 ms of the last one. The window is never measured or laid out at a real size, and the screen's own first search may not run at all. It probably depends on something a real device provides before the first frame. When it does not run, the assertion fails and no test gets past sign-in and opening the map.

I will add a layout step that measures the decor view with EXACTLY specs at the display metrics' width and height, lays it out at those bounds, and idles. This is closer to what the device does than faking results. Then, instead of asserting, I give the first search a bounded chance to show: up to 20 rounds of a 50 ms sleep and an idle, stopping as soon as listedIds is non-empty. I keep the 300 ms pause so a following tap is not swallowed by the 200 ms quiet window. A test that needs results has to produce them itself now. So ListingPhotosEditTest taps My Listings and waits for the list to change from what it was before. That also matches how an agent reaches their own listing. The javadoc should say the first search may not run.

The findText recursion lives privately in ListingPhotosEditTest. It skips views that are not VISIBLE and returns the TextView whose text matches exactly. I am moving it into AgentApp unchanged so ContactsTest can find the My Contacts row in the tablet account pane, and removing the private copy. Tests should show that openMap returns a usable map both when the first search shows and when it does not. They should also cover the tablet sw600dp-land pane opening contacts and the profile journeys starting from a map opened this way.